Requests in AdConfigLoader and similar loaders are built with an explicit downcast of the builder's `build()` result to the concrete request type, such as `(JsonApiRequest)`. These casts are noise, hide the builder's real return type, and would fail at runtime if that type ever changed. The request-building calls should read cleanly, with no cast and no change in behaviour.

In `requestPrimary` and `requestFallback`, the code chains `createRequestBuilder().setUrl(url).setSuccessListener(...).setErrorListener(...).setMode(...)`, then casts the result of `build()` to `JsonApiRequest` before calling `execute()`. The other loaders I am touching do the same, with `NetRequest` and `JsonApiRequest` casts around `HttpRequestFactory`, `AdObservable` and `NetHelper` chains. Some also cast a success-callback argument to `String`. The casts only compile away cleanly if `build()` already returns the concrete type, probably through a generic builder parameter. So before dropping them I need to confirm what `createRequestBuilder()` returns. If it is a raw or wildcard type, removing the cast breaks compilation, and the builder's signature has to be tightened first.

I would rather make the builder's type precise than keep downcasts, because a cast turns a wrong type into a runtime `ClassCastException`, while a typed builder catches it at compile time. The GET and POST modes, URLs and listeners stay exactly as they are. I want a test that builds each request, confirms `execute()` is reached with the expected method and URL, and shows that success and error callbacks still fire without casts.